The presentation model's field names don't say what the fields hold. The error or status text shown in place of a presentation is called "source". The rotation angle is called "padding". The high-quality rendering flag is called "enabled". A goto anchor's target slide and reference are stored as "x" and "y". This misleads anyone reading the player or the parser. For example, a check like "padding == 90" looks like layout code but actually decides whether width and height swap. The fields should be named for their meaning so the player, parser and tests read correctly. Behaviour must not change.

Today PlayerActivity reads the parsed TemplateConfig through these misleading names. In onCreateEngineOptions-style setup it calls engineOptions.a().b() when slides is null or slides.enabled is false. After fetching, a non-null slides.source is treated as a message. That message clears the key on "Authentication Failure", maps "Geen presentatie geselecteerd." to the waiting string, and otherwise shows the text as is. slides is then nulled. Otherwise slides.enabled goes into org.andengine.opengl.e.i.a, and width and height swap when slides.padding is 90 or 270. The info text also prints "High quality" from slides.enabled. The comments already have to explain that "source" means a message and that "padding 90" means a rotation, which shows the names are wrong.

I'm renaming the fields at their definition in TemplateConfig: source becomes message, padding becomes rotation, and enabled becomes highQuality. The anchor's x and y become target and reference, which match the JSON keys "goto" and "reference" the parser reads. I could add accessor methods or only fix the comments, but TemplateConfig is a plain field holder, and a rename keeps it that way. The compiler will then catch every stale use. PresentationParser has to write the new names. That covers rotation defaulting to 0, highQuality defaulting to false when "highquality" is absent, message for "No presentation set", other errors and caught exceptions, and target/reference in the anchor code. In this activity the change is purely mechanical, and I'll reword the two comments to say "message" and "rotation". The anchor class and any code that reads anchors, probably the scene or slide-building code, still need a look so they pick up target and reference.

No logic changes. The null checks, the string comparisons, the 90/270 condition and the default values all stay as they are. The parser tests should assert the renamed fields for each case. That means message is null on success, rotation is 180, highQuality is true, and anchor target and reference are 1 and 7. Message should also be "Geen presentatie geselecteerd." for "No presentation set", the error string passed through, and starting with "Fout tijdens het laden van de presentatie" for a bad font size.